When the floating meter window is dragged and the user comes back into the app before the window has finished snapping to the edge, the next time they leave the app the window either does not come back or ignores taps. It should reappear and respond to taps like normal. Destroying the background service should also leave no floating windows behind.

The background meter test already checks that tapping the floating window after a short idle starts an activity. It does not cover a drag that ends partway across the screen and is then interrupted because the user returns to the app. In that case the snap animation is probably still running when the window is hidden. My guess is that the window is left in a dragging or animating state, or is removed while that is going on, so the next show either skips re-adding it or leaves it not taking touches. The fix probably belongs in the service's show and hide path: cancel any pending snap on hide and reset the touch state before showing again. I would rather do that than add guards inside the touch handler.

The test should pin down this sequence. A touch down at 10,10, a move to a quarter of the width, and an up there. Then restart and resume the meter, idle, and leave the app. After that, tapping whatever floatWindow() returns must start an activity. Finally, service.destroy() must leave floatWindows() empty, so no stale window survives the interrupted snap.